The post preview screen has several small faults. Setting a file that cannot be decoded as wallpaper is not reported as a failed change. An uppercase name such as "CLIP.MP4" is shared as an image instead of a video. Deleting a post leaves its database connection open. The delete confirmation dialog is built from a stored static context, not the screen the button sits on. Coming back to the screen restarts a video the user had paused, and while paused the button shows the pause icon. Each should behave as a user would expect.

The wallpaper handler decodes the file with BitmapFactory.decodeFile and passes the result straight to wallpaperManager.setBitmap. The existing comment says decodeFile returns null when the file is missing or unreadable, and the exists() check decides the message. A file can exist and still fail to decode, though, and the only catch is for IOException. A null bitmap probably makes setBitmap throw a NullPointerException, and that is neither caught nor reported as a failed change. I could test for null before calling setBitmap. Catching NullPointerException next to IOException is smaller, and it sends both failures to the same wallpaper_change_failed toast and stack trace. I'll also extend the comment so it says how the null case is reported.

Sharing picks "video" or "image" only from the path suffix. Today ".mp4" and "mkv" are compared against the raw path, and every other suffix against the lowercased path, so "CLIP.MP4" or "CLIP.MKV" are sent as images. The fix is to lowercase the path for those two checks as well. Everything else stays as it is: ".mp4" keeps its dot, the other suffixes do not, and "gif" still counts as video. I'll rewrite the comment so it no longer describes the mixed case handling.

DeleteConfirmListener runs the DELETE on instagramCaptionVideo.database and never closes the connection. The other screen is starting to close its database after inserting and after loading posts, so I'll close it right after the DELETE here too. The loop that follows works with media URIs. I still need to check that nothing later in this handler, or in anything it triggers, uses that same database handle once it is closed.

DeleteClickListener builds its AlertDialog.Builder from the static InstagramPreviewActivity.appContext. That field is only as good as the last onCreate that set it. The comment already says a dialog needs an activity context, so the activity the button sits on is the right source: InstagramPreviewActivity.this. That reference only compiles if the listener is a non-static inner class of the activity, so I'll confirm where it is declared. The message and the Yes label still come from MyApplication.getCurrentActivity(). I'm leaving those alone.

For video, pauseVideo saves the position and sets the vdo_pause icon. resumeVideo seeks, always calls start, and sets the same icon. The existing comment admits the button then looks the same whether the video is playing or paused. I'll add a videoWasPlaying field next to savedVideoPosition, filled from videoView.isPlaying() before pausing. pauseVideo should show vdo_play. resumeVideo should still seek but return early if the video was not playing, which leaves the play icon from pauseVideo in place. The onResume comment needs to say playback restarts only for a video that was playing. The videoView and playIcon statics live in MediaPreviewAdapter. The old comment said they refer to the video last bound there, not always the current page, so I need to check the adapter before writing a comment that claims they track the page in view.

Tests should cover these cases. A user-paused video stays paused at the same position, with the play icon, after an onPause/onResume cycle. A playing video resumes with the pause icon. "CLIP.MP4" and "x.MKV" are shared with a video MIME type, and a ".jpg" is shared as an image. An existing but undecodable file shows the failure toast without crashing. Tapping delete opens the dialog on the current screen. After confirming, the posts row is gone and the screen's later database use still works.